The app stores the user's password in plain preferences. Every time the main screen resumes, and whenever the gateway's "open" call fails, it logs in from scratch with those saved credentials. That keeps a password on the device, creates a new session on every resume, and makes a simple network drop look like a deleted account. After sign-in the app should reuse the existing Parse session. A connection failure should show the error instead of the "account deleted" prompt. Tapping OK on that prompt should log out and navigate once, not twice.

Today MainFragment.onResume reads "username" and "password" from the default SharedPreferences and calls ParseUser.logInInBackground with them before handleLogin runs. The error path after the "open" command does the same thing: when callFunctionInBackground fails with a code other than 100, it logs in again with the stored credentials. If that returns no user, it always shows the account_del dialog. The login screen is being changed to drop the stored password, so these code paths would end up logging in with an empty password. They need to rely on the session Parse already holds.

I'll replace both re-logins with ParseUser.becomeInBackground(ParseUser.getCurrentUser().getSessionToken(), ...), which validates the current session without creating a new one. The same swap is going into the loading and setup screens so that all of them behave alike. Once this is done, the SharedPreferences and PreferenceManager imports in this file are unused and can go. One thing I'm relying on is that getCurrentUser() is non-null whenever MainFragment is shown. The loading screen only moves on when a current user exists, but a logout from elsewhere while this fragment is resumed still deserves a look. A test helper that waited for the session token to change after the main screen's own log-in no longer fits, because the token now stays the same.

In the "open" failure handler, I'll rename the inner callback's exception to loginError so it stops shadowing the outer e. The account_del dialog should appear only when the user is null and loginError's code is not ParseException.CONNECTION_FAILED. Otherwise AlertHelper.showError should get loginError when the login itself failed and the original e when it succeeded. Previously that else branch passed e, which inside the callback was the login error, so the real reason the gateway call failed was never shown.

Both the onResume dialog and the account_del dialog appear to do the same logout-and-navigate work in their OK handler and in an on-dismiss listener. Clicking OK also dismisses the dialog, so the work runs twice. Clearing the dismiss listener at the top of the positive-button handler leaves dismiss-by-back working while making OK run the work once. This is cheaper than adding a guard flag.

I'll also pass a copy of params to callFunctionInBackground, so the map sent is not the same object the fragment built. A test should check several things: resuming the main screen keeps the same session token and enables main_open for a paired owner; a connection failure during "open" shows an error, not account_del; and tapping OK on account_del shows SignUpFragment exactly once.